Several activities, HotShotsActivity among them, have helper methods with unreadable names such as `_lambda$_com_valmebex_hotshots_HotShotsActivity_lambda$0` and `access$3000`. The small listener and runnable classes that call them keep their targets as Object and cast them only when invoked. The helpers should get names that say what they do, and the callers should be properly typed, so the code is readable and a type mistake shows up at compile time.

In HotShotsActivity, the nested UpdateAnswerHandler has a method that builds and shows an "Updating" ProgressDialog, plus a static helper that cancels a DialogInterface. The activity itself has a method that dismisses a dialog and starts MainActivity with CLEAR_TOP and REORDER_TO_FRONT flags. All three have opaque names. HotShotsAnswerRunnable and HotShotsClickListener store their handler and activity as Object and cast on use, so a wrong argument would only fail at runtime with ClassCastException.

I'm renaming them to showProgressDialog, cancelDialog and onCloseDialogClick, and giving the helper classes concrete field and constructor types. Adding @FunctionalInterface-style lambdas is an option, but keeping the existing named classes changes less. The method bodies stay as they are. ReceiverAnswerActivity, SecretMessageActivity and RootActivity use the same pattern, so I'm renaming theirs too and updating every caller, including HotShotsCancelListener. Since behaviour does not change, the main check is that the build compiles. A test could also confirm that the close button still returns the user to MainActivity.